The manual code input dialog no longer lines up with the Material 3 wrapper declarations the project builds against. It still reaches the card shape, the text styles and the outlined text field through short accessor names whose meaning is unclear, and it reads colors as instance calls on the color scheme. Those entry points have moved, so the screen probably does not build. I want the dialog to compile against the current declarations and to look exactly the same as before: same card shape and color, same title, description and scan-code styles and colors, and the same text field.

The dialog builds a Card whose shape comes from theme.getShapes(...).g() and whose container color comes from theme.getColorScheme(...).Z(), called on the scheme instance. The card body then renders a bold title from getTypography(...).A() tinted with the scheme's I(), and a description from c() tinted with J(). It also renders a field label, an outlined text field through OutlinedTextFieldKt.f, and a scan-code row whose label uses s() made bold and is tinted with Q(). Every one of these calls goes through a name that says nothing about what it returns, and those names no longer match the declarations in the shrunk Material 3 package.

The related dialogs are being moved to the same declarations. The success dialog, the QR singletons and the unlock dialog singletons switch to getMedium(), getLabelLarge() and static ColorScheme accessors. The singletons themselves are reached through INSTANCE and renamed getter names. If this file keeps the old calls, it is the one that breaks the build, so it has to move in the same step. The new names also make the intent readable: the card uses the medium shape, the title is titleMedium, the description is bodyMedium, and the scan-code label is labelLarge.

For the shapes and typography I can call the named getters directly on the objects I already hold. The colors are different. I could look for descriptive getters on the scheme instance, but the success dialog already uses shrunk.androidx.compose.material3.ColorScheme.Z(scheme) and I(scheme), taking the scheme as an argument. So I follow that static form, which the ColorScheme class in that package probably declares. I keep the letters Z, I, J and Q rather than guessing which semantic color each one is, because a wrong guess would silently change a color. Whether those statics also have descriptive names still needs a look. The text field call becomes OutlinedTextFieldKt.OutlinedTextField with the same argument list.

The risk is a silent behaviour change hiding inside a rename. All the positional arguments and default masks stay as they are: the 14 and $stable << 12 on the card colors, the 131064 and 131068 masks on the texts, 16777211 on the bold copies, and 12582912 and 8257528 on the text field. The new accessors have to return the same values the old ones did, so I compare each getter against its old counterpart before relying on it. The static color calls must receive the scheme from the current composer and themeStable, exactly as the instance calls did, so theme changes still recompose correctly.

Other spots need the same treatment, because the singletons and dialogs elsewhere change alongside this file. In particular, any caller of the old getEmptyContent path through instance, or of the old lambda getter names, has to move too. I also check that nothing else in the package still calls g(), s(), A() or c() on shapes or typography, or reads these colors through instance calls.

A test should render the dialog under a fixed MaterialTheme and assert several things. The card uses the theme's medium shape and the expected container color. The title is titleMedium in bold with the I() color. The description is bodyMedium with J(). The scan-code label is labelLarge in bold with Q(). Typing into the field calls onCodeChange, and tapping the scan-code row, not the whole card, calls onScanCodeClick. A screenshot comparison against the current appearance would pin the visual result.